The forum screen no longer fits the shared forum web-view base it extends. The base's error hook and the forum's logout signal have been reworked. ForumFragment has to keep showing the forum-specific error texts and keep sending the user home on logout. Otherwise the match page forum breaks or stops reacting to logout.

Today ForumFragment overrides showErrorState from BaseForumWebViewFragment. It ignores the passed resource ids and forwards the match page forum title, message and button strings. Its handleEvent takes a ForumEvent and navigates to homeFragment through navigateIfNotCurrent only when the event equals ForumEvent.LoggedOut. The base class now exposes the hook as showError, and logout is modelled as a ForumState whose LoggedOut value is reached through a shared instance. So the old override and the ForumEvent comparison no longer line up with the rest of the project. I rename the override and the super call while keeping the same three strings. I retype handleEvent to ForumState and compare against ForumState.LoggedOut.instance. I keep equality rather than a type check because LoggedOut is held as a single shared instance.

The htb import appears unused here, so I drop it. The EventObserver wiring that feeds handleEvent probably needs a look, and so does the view model's emitted type, to make sure it now delivers ForumState. A test should check two things. An error call shows the forum strings whatever ids are passed. Only the LoggedOut state triggers navigation to homeFragment, and other states are ignored.